Ad code is split across two classes with nearly the same name. AdManager handles loading ads, while AdManager2 starts the SDK, hands out the SDK's manager and stores the user's personalised-ads choice. Callers such as the launcher, the settings tab and the tests have to know which one to use, and AdManager itself depends on AdManager2. PrefsHelper's accessors also carry an unexplained "2" suffix (getInt2, putBoolean2 and so on). The ad entry points should live in one place and the preference accessors should have plain names, without changing behaviour or the stored personalised-ads setting.

Today the AdManager constructor builds its TTAdNative through AdManager2.getAdManager(). getInstance retries that call when adNative is still null, which covers the case where the SDK was not ready yet. Starting the SDK, getting the TTAdManager and reading or writing the personalised-ads flag all go through AdManager2. LauncherActivity, SettingFragment, AdTest and SettingFragmentTest all reference that second class. The split has no clear boundary, and the name says nothing about what it does.

I am folding those pieces into AdManager as static methods: initSdk wraps TTAdSdk.init with App.getContext() and AdConfig.adAppId, getTTAdManager returns TTAdSdk.getAdManager(), and there is a getter and setter for the personalised flag. I could make them instance methods on the singleton, but that would not work. Creating the instance calls createAdNative, and LauncherActivity has to initialise the SDK before that happens. SettingFragment also only needs the flag and should not pull an ad native into existence. The constructor and the null retry in getInstance then call getTTAdManager directly. The flag is stored through PrefsHelper in a store named "ad" under the key "personalized", and it defaults to true so ads stay personalised until the user turns it off. I still need to check that AdManager2 used the same store name, key and default. If it did not, users who already switched personalisation off would silently get it back.

The PrefsHelper rename touches every caller of the old suffixed methods, including PrivacyDialog, ColorSettingActivity and probably others. While I am there, I will rename the put methods' parameter from defValue to value, since it is not a default. Any remaining references to AdManager2 need updating, and after that the class can probably go. SettingFragmentTest should pin down the round trip: set the flag off, tap the notice icon twice, and see the flag read back true and then false. AdTest should keep starting the SDK through the new entry point.